The panel's accessor for a row's file path is called `getPath2`. The name is unclear, and the "2" suggests a second or alternate variant that does not exist. Callers that build files from list rows should use a clear, conventional method name so the API reads naturally and stays easy to maintain.

`FileListPanel.getPath2(int i)` returns `rows[i][COL_PATH]` when `i` is between 0 and `getRowCount()` and `null` otherwise. Nothing about it justifies the "2". In `FileList`'s edit handling, both the copy branch and the rename branch build a `File` from `owner.getPath2(editRow)`. `ContextMenus` calls it too: it checks extensions on the lowercased path and checks whether selected rows are directories. I'm renaming the method to `getPath` and keeping the signature and body as they are. That is simpler than keeping a deprecated `getPath2` alongside it, because the callers I know of are all inside the project.

Every call site has to change together, or the build breaks. That means the two in `FileList` and the three in `ContextMenus`. I still need to search the project for any other `getPath2` callers, and check for an existing `getPath` overload on the panel that the rename could clash with. Behaviour should not change. A test should confirm that `getPath` returns the path column for valid rows and `null` for negative or out-of-range indices.